The post-upload presenter no longer compiles against the current SDK. The address model, the session store and the API method it uses have moved or been renamed, and the pin-detail callback contract it implements now uses a different method name. There is also a behaviour bug: when an upload succeeds, the presenter feeds the result back into its own entry point instead of reporting it. That starts another upload. The presenter should build against the reorganised SDK and callback contract, send addresses as it does today, and deliver the finished result to its listener exactly once.

Today `PostUploadPresenter` imports `Address2` and `SessionStore` from their old SDK packages. It calls `api.sendAddresses`, and it overrides `setErrorListener` as the `PinDetailCallback` entry point. That entry point defers `createUploadObservable`, maps each view model through `buildRequest` into an `Address2`, and hands the requests to `attachMediaAndSend`. Its success handler then calls `setErrorListener(result)`, which is the entry point itself. Each success therefore removes the subscription and builds a fresh upload pipeline for the same view model. This is probably an endless loop of uploads rather than a notification. The sibling use cases route success to `onResult`, and that is what this handler should do here too.

The SDK now exposes the model as `com.priralia.sdk.data.model.Address` and the session store under `com.priralia.sdk.manager`. The sync call is unified as `syncBusinesses`, which the other presenters also move to. I want to keep the argument order as it stands: the token, then the address list in the first list slot, then an empty `ArrayList` in the second. `syncBusinesses` presumably keeps the two-list shape that `sendAddresses` had, but I still need to check what each slot means in the SDK. `buildRequest` keeps filling the same fields (external id, business id, longitude and so on) on the new type. Only the type name changes. The entry point is renamed to `updateAddress` to match the revised callback interface.

Other implementers of the old SDK types and callbacks need the same migration; several are being changed alongside this one. A test should check three things. First, a single `updateAddress` call produces exactly one `syncBusinesses` call, with the session token, the built addresses in the first list and an empty second list. Second, the view model reaches `onResult` once. Third, a thrown error goes to `onError` without re-entering the pipeline.